Error details are modelled by a hand-rolled value hierarchy. ReadOnlyStringMap is itself an ErrorDetails with its own serializer and companion, and QuotedText extends TextValue. Maintaining and serializing this parallel type family costs effort. Error detail values should instead be ordinary kotlinx.serialization JSON elements, so the map's values work directly with standard JSON tooling.

Today ReadOnlyStringMap extends ErrorDetails, carries a @SerializableBy annotation pointing at ReadOnlyStringMapSerializer, and exposes a static Companion, so it can sit as a value inside another map. Its containsValue returns false for anything that is not an ErrorDetails without touching map, and get casts the looked-up value to ErrorDetails. Since values are moving to JsonElement, the class no longer needs to be an ErrorDetails itself. I drop the superclass, the serializer annotation and the Companion, and keep it a plain read-only Map and Marker over map. The same approach applies elsewhere: QuotedText stops extending TextValue and quotes through JsonEscaper.appendQuoted instead of Argb.appendQuoted.

containsValue and get switch their type check and cast to JsonElement. Non-JsonElement arguments still short-circuit to false, and a non-String key to get still yields null. The class comment and the note in containsValue still say ErrorDetails and should probably be reworded. The remaining users of ErrorDetails, ReadOnlyStringMapSerializer and the Companion still need a look. Tests should cover three things: containsValue with a JsonElement that is present and one that is absent, containsValue with a non-JsonElement, and get returning the stored JsonElement.